The listener behind the "No" button of the reset-edit confirmation dialog has an unclear, numbered name, CancelDialogListener2. It gives no hint of which dialog it serves. It should be named after its purpose so readers can tell it apart from other cancel listeners, with the dialog behaving exactly as it does now.

In EditToolbarListener, the reset branch builds a warning dialog. "No" is the neutral button and is wired to CancelDialogListener2.INSTANCE. "Yes" is the negative button and gets a new ResetConfirmListener. The listener class is stateless and exposes a single shared INSTANCE, and its doc comment already says it cancels the reset-edit confirmation dialog. Only the name is the problem: the trailing "2" suggests a sibling cancel listener exists, and nothing in the name ties it to the reset flow.

I'll rename the class to ResetCancelDialogListener rather than merging it into some generic cancel listener. The numbering hints that another cancel listener exists, but I haven't checked whether its onClick behaves the same, so folding them together could change behaviour. The rename keeps it mechanical. The class, its INSTANCE field type and this call site change together, and I still need to search for any other references to the old name. A quick check is that tapping No still only dismisses the dialog and does not reset anything.